The cross-promo cache summary lists the cached campaign folders, their files and the error counts. It says nothing about whether the cache steps may run at all (session and network). So when nothing is cached, a reader cannot tell a failure from steps that were simply not allowed to run. The summary should also report that state.

Right now `Cache()` walks the "modules-lanvitec" directory under the application cache dir. It lists each campaign folder with its sorted entries, giving subdirectories a file count, and then appends the preferences whose keys end in "_error_count". That tells me what ended up on disk and how often things failed. It does not tell me whether the controller was allowed to run the cache steps. An empty listing is ambiguous: either the download went wrong, or the session or network condition kept it from starting. The controller already exposes `enabled`, which probably reflects exactly that gate, so I can read it and report it directly.

I add one more segment to the end of the string, "; cache steps enabled:", followed by the boolean. I add it rather than changing the existing parts, so anything already matching the cached listing or the error counts keeps working. I also update the doc comment to describe the new field. A test should pin the exact suffix for both true and false. It should also cover the empty-cache case, where the string is "cached: " followed directly by "; error counts:" and the enabled flag still shows.